The simulated controllers report generator voltage and frequency even while the engine is standing and the mains supplies the load. An AMF10 at rest shows about 220 V and 50 Hz on the genset side, and a BTB shows about 380 V. That misleads anyone reading the live screen. The generator readings should be zero while the engine is stopped and take their nominal values only while it runs. They should go back to zero after a stop returns the load to the mains.

Today the live-screen test for the AMF10 pins the wrong behaviour. Right after opening, it expects v12Genset between 219 and 221 and hzGenset at 50.0 within 0.25. This happens with the switch in AUTO (intSwitchMode 0) and the mains breaker closed (intStatus & 0x1800 == 0x1000). A generator that is not turning cannot produce that. So the simulated controller probably reports genset values unconditionally, when they should depend on whether the engine runs.

I want the rest state to read exactly zero for both v12Genset and hzGenset. The nominal 220 V / 50 Hz check moves into the part of the scenario where the engine actually runs. That is after touching area 9, once intStatus & 0x1800 equals 0x800, meaning the generator has taken the load. I wait up to 3000 ms for the voltage to settle into range instead of asserting it at once, because the engine may need a moment after the breaker changes. After the stop on area 14, the wait condition covers three things: the mains breaker closing again, v12Genset reaching 0 and hzGenset reaching 0. That way a stale reading after the engine stops would fail the test.

Other tests that relied on the old behaviour need attention. The BTB live test must expect 0 V genset at rest instead of 377–380. The settings test waits for an "AC over voltage warning" after changing a threshold, and the warning can only fire if the engine runs. So that test has to wait for AMF10Activity to be on top and start the engine with area 3 (TEST). The simulator code itself changes elsewhere, and I still need to check that it zeroes both values.